Posting a stock change through the stock total book adjusts a product's stock and available stock. It never records when that product's stock last changed, so the last stock change date goes stale. Some callers need that date kept current, and they should be able to ask for it per book. Other callers should keep today's behaviour.

StockTotalBook.update walks the items and, for each one, upserts PartStock, adding data.getStock() to both Stock_ and AvaiStock_. LastDate_ is never touched, so anything reading a product's last stock change date sees whatever was there before. I don't want to write the date unconditionally, because other callers of the book probably rely on the present behaviour. So I'll add an opt-in boolean with a fluent setter, off by default, so that callers can chain it when they create the book.

When the flag is on and the item carries a date, I'll run a separate update of LastDate_ after the upsert, keyed by CorpNo_ and Code_. Since the row is guaranteed to exist by then, a plain update is enough. I could fold this into the insert's on-duplicate clause, but that clause is shared with callers who don't want the date. An item with a null date should leave LastDate_ alone.

A test should pin three things. With the flag off, LastDate_ does not change. With it on, LastDate_ takes the item's date, including for a product that has no row yet. With it on and a null date, the column is left as it was. Because each item overwrites LastDate_, the last item wins, which callers will need to keep in mind.